The history-record fragment can only be created through a constructor that takes the isRequest flag. When Android re-creates it after a configuration change or process death, it needs a no-argument constructor, so this fails or loses the flag. The fragment should survive re-creation and keep its request mode.

Today FragmentMyHistoryRecord has only a constructor taking isRequest, which stores the flag in a field. The framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoring the host activity is likely to throw. Even if it succeeded, the field would come back at its default. The usual fix is to keep the flag in the arguments bundle, which the framework saves and restores. So the existing constructor also puts isRequest into a Bundle and calls setArguments. A new empty public constructor lets the system build the fragment, and onCreate reads isRequest back from getArguments().

I keep the existing constructor so callers need no change, rather than switching to a static factory. The sibling fragments follow the same pattern, so the codebase stays uniform. One caveat: onCreate assumes arguments exist. Any code that uses the bare constructor directly would hit a null, so that is worth checking. A test should rotate, or kill and restore the process, with isRequest set to true and false, and confirm the flag survives.